On a first launch, once the user taps agree on the permission screen, a data-usage-excess broadcast (action com.iqoo.secure.action.DATA_USAGE_EXCESS) kills the app's process even though MainActivity is on screen. The app should only kill itself on such a broadcast when it is in the background, in the first session just as on later launches, so the user is not thrown out mid-use.

On a first launch, the setup in NewsReaderApplication, including the registerActivityLifecycleCallbacks call that maintains appCount, runs from initApp after the user agrees. By then MainActivity has already been created and started, so those callbacks never see its start. appCount stays at zero while the activity is visible. The excess handler probably reads appCount to decide whether the app is in the background, so it treats the foreground first session as background and kills the process. Later, stopping MainActivity would probably push the count below zero instead of to zero. FrameApiApplication already keeps its own activityCount from callbacks registered earlier. The fix is to seed appCount from activityCount right before registering the subclass callbacks. That means changing activityCount from private to protected. I prefer this to re-registering earlier or querying running activities, because the base class already has the correct count. On non-first launches the seed is presumably zero, so nothing changes there, but that is worth a look.

The test should follow the real path. It sets up MainActivity through an ActivityController, clicks permission_button_agree, and idles the main looper so initialisation finishes. It then sends the excess broadcast with type 1 and asserts via ShadowProcess that Process.myPid() was not killed. Then it pauses and stops the controller, sends the broadcast again, and asserts that the process was killed.